In JiaoFeiInfoAdapter, mArrayListMovable collects the movable half of each row. It gains a new entry on every getView call, even when a recycled row is reused, so the same view is listed many times. The list should hold each movable view only once, however long the user scrolls.

Right now getView fills the holder's text fields and then always appends child 1 of convertView, which is the movable layout, to mArrayListMovable. Because ListView recycles rows, the same convertView comes back again and again while scrolling. Each pass adds another reference to that same movable child. The list keeps growing without limit, and whatever walks it, probably to scroll or offset all movable halves together, handles the same view more than once. The javadoc on the field even describes the duplication as expected behaviour.

The simplest fix is to check mArrayListMovable.contains for the child before adding it. contains relies on View's equals, which is identity, so that is exactly the check needed. It is linear in the list size, but the list is bounded by the number of distinct inflated rows, which stays small. I could switch to a set, but the field is a public ArrayList that other code may index, so I'll keep its type. I'll also update the javadoc to say each movable view is added once. A test should call getView repeatedly with the same convertView and assert that the list size stays at one for it.